Camera quirk lookups are spread across several holders that are reached in different ways, so two parts of the app can disagree on whether a device has a fault. Every caller should ask one device-wide registry, and image frames should come from a single shared type.

In the default branch of the switch, this class casts CameraCapabilities.quirks.get(CaptureQuirk.class) from the quirks package to CaptureQuirk and yields it. FlashHelper asks camera.CameraCapabilities for some lenses and quirk.CapabilityRegistry for others. The same question about a device fault therefore goes to different objects, and what each one holds probably depends on who filled it. I want one place. So this file should import CameraCapabilities from app.camera and call its type-keyed lookup on INSTANCE. I will not keep a static map field beside it, because that would just be a fourth holder. That lookup returns the first registered object that is an instance of the class, or null.

A null result is still possible. On a device without CaptureQuirk the branch yields null, so whoever uses the result must handle that. Any callers still on the old holders need a look. ImageFrame now comes from the image package, and its close() declares no checked exception. A test should check that a registered CaptureQuirk comes back and that a device without it gets null.